In the scribble list, once a row has shown an unsynchronised scribble, the "offline" text stays on its badge after the row is recycled for a synced scribble, so that scribble's badge wrongly says it is offline. Recycled rows should show the badge's normal label again.

In getView, when picture.getId() is -3, I make imageUpdatedNotifyer visible and set its label TextView to R.string.scribble_offline_unsynced. Nothing ever changes that text back. ListView recycles row views through convertView, so a row that once held an unsynced scribble keeps "offline" on its badge. If a later scribble in that row makes the badge visible for its own reason, it shows the wrong text. The badge's normal text probably comes from the layout.

I don't want to hardcode the default in a second place, so I'll remember the label's text in defaultBadgeLabel the first time I overwrite it. In the non-offline branch I restore it whenever it has been captured. If it is still null, no row has been overwritten yet, so nothing needs restoring. I'll look the label up before the branch so both paths can use it. A test should bind an offline scribble, then rebind that view to a normal one, and check that the label matches the layout default.